The comments-screen tests in MediaJobsTest each decide for themselves when the post and its comments count as loaded. The like-button test waits only for the adapter and for the lower spinner to collapse. It never checks the upper spinner, so it can tap the like button while the post above is still loading. The scrolling test waits on both spinners. I want every test on that screen to wait for the same fully loaded state, with no spinner taking space above or below, so the like test stops depending on timing and both tests agree on what "loaded" means.

Right now the scrolling test looks up commentsListView, exploreHeaderView and exploreFooterView. It then awaits a non-null adapter and zero height on both spinners. likeButtonLikesTheItem builds its own condition from the adapter and exploreFooterView's height alone. So the like test can move on while the header spinner still has height, meaning the post itself may not be in place yet. The likeButton it clicks, and the EXPLORABLE state the test then asserts on, probably depend on that post. That gap is the likely cause of the like test's weak footing.

I'll move the full wait into one private helper that takes the CommentsFragment and awaits all three conditions. Both tests will call it, so they can't drift apart again. The scrolling test still needs the footer view later, which I expect it uses to check the spinner after scrolling. So the helper returns exploreFooterView instead of making that test look it up a second time. I considered returning nothing and letting the caller fetch the footer again. Returning it keeps the call site to one line, and the view is already in hand. The scrolling test still needs its own ListView reference for scrollListBy, so that lookup stays in the test.

The like test can ignore the return value. Its comment should say it is waiting for the post and its likers. Waiting on more conditions can only make that test stricter, and the header reaching zero height should already happen in a normal load, since the scrolling test relies on it. What the tests should pin down is unchanged. The like click must start LikeService with an Explorable marked as liked, and that should only ever be checked after the post, its comments and both spinners have settled.